In the news list adapter, a row whose publish time can't be parsed as a "yyyy-MM-dd" date shows no title, no author and no time. The row looks blank or keeps stale text from a recycled view. Title and author should always show, and the time field should still show something even when the date is malformed.

Today the adapter builds a SimpleDateFormat("yyyy-MM-dd"). Inside one try block it parses publishtime, reformats it, and sets title, author and time together. When parse throws ParseException, only the stack trace is printed. None of the three fields is set, so a recycled holder keeps the previous item's text, and a fresh one stays empty. The title and author have nothing to do with the date, so they belong before the try. Only the date formatting should be guarded.

For the failure case, I'd rather show the raw publishtime string than leave the old value or blank the field. It is still informative, and it overwrites whatever the recycled view held. A null publishtime probably still needs a look, since parse may throw something other than ParseException. A test should bind an item with an unparseable time into a reused holder and check that title and author are set and the time shows the raw string. A valid "yyyy-MM-dd…" value should still display only the date part.